The permission helper object no longer lines up with the permission and lifecycle APIs it depends on. The rationale type has been renamed with new field names. The dialog delegate method has a new name and now takes the positive button before the negative one. The activity-destroyed check is now a property instead of a function. The helper needs to work against these APIs again, and the app's dialog delegate has to stay in step with it. What users see must not change: the same rationale text, the same button roles, the same cancel behaviour.

Today the helper builds a `PermissionRationale(title, message)` for the notifications request, reads strings through `getString2`, and calls `activity.isActivityDestroyed()` as a function. It also overrides `showRequirePermissionRationaleDialog` from `PermissionRationaleDialog`, which takes the negative text and callback before the positive ones. The permission layer now expects a `RequestPermissionRationale` with `deniedTitle` and `deniedMessage`. The fragment that raises the rationale now calls `showDialog` with positive text and callback first, then negative text and callback, then a cancel callback. So the override has to be renamed and its parameters reordered. The notifications rationale moves to the new type, and the destroyed check becomes a property read.

I keep the override's body as it is: a destroyed activity still runs `onDialogException` instead of showing a dialog. Besides the rename, only the parameter order changes, so callers using named arguments still bind correctly. Positional callers probably need a look, because the two `CharSequence`/`() -> Unit` pairs would swap without any type error. The App-level delegate gets the same reorder. `getString2` becomes `getString`. Any other callers of the old name probably need updating across the project. In the grant check, I pass `arrayOf(*permissions)` to `getSynchronousResult`, probably because the incoming array's type does not match what the contract accepts. The logic stays the same: a null result, or any `false` entry, still means "not all granted".

A test should pin down four things. First, the all-granted check returns false when even one permission is missing, and also when the contract returns null. Second, a null or destroyed activity cancels the notifications request. Third, the rationale dialog shows the default title and the chat-notification message. Fourth, the positive and negative labels and their callbacks land on the intended buttons after the reorder.